The hourly backup's Wi-Fi handling can only be driven from the backup worker's own tests, because the step that puts the emulated device on Wi-Fi or mobile data is private to them. I'm about to add a backup page test: sign one account out, create another, and check that the new account's first pass uploads everything. That test needs the device on Wi-Fi so a real backup run goes ahead. Any test should be able to switch the network the same way, without copying the setup into each test class, and the worker tests must behave exactly as they do now.

Right now BackupWorkerTest has a private network(wifi) helper. It gets the ConnectivityManager from App.app and sets a connected active NetworkInfo of TYPE_WIFI or TYPE_MOBILE through the Robolectric shadow. It then builds NetworkCapabilities with the Wi-Fi or cellular transport plus INTERNET, VALIDATED and NOT_ROAMING, adds NOT_METERED only for Wi-Fi, and attaches them to cm.activeNetwork. Three worker tests call it: uploadsWhatIsNewIntoAlbumFolders, endsOrRetriesOnNestErrors, and waitsForWifiAndRunsWhenAskedWithBackupOff. The last one switches from mobile to Wi-Fi partway through and expects the enqueued run to then succeed.

The new page test, nextAccountsFirstPassUploadsAfterSignOut, has the same need. It signs "hal" in with backup on, marks two keys uploaded, signs out, and creates "ivy". It then waits for ivy's Nest to hold Camera/b.jpg. That upload depends on the work's network constraint being met, so the device has to look like unmetered Wi-Fi first. It is also the test that pins the other changes going in with it: sign-out now clears the "uploaded" preference and resets BackupManager.uploadedState, which means uploadedState can't stay private.

The helper could be copied into BackupPageTest, or the worker test's copy could be made visible and called across classes. Copying means two network setups that would slowly drift apart. Calling into another test class is awkward, and it ties a page test to a worker test. The testing App object is already the shared harness: tests get the application, media, the Nest server, idle, tap and type from it. So the helper belongs there as App.network(wifi), with the same body and the same doc comment. Inside App it can use app directly instead of App.app. The Android net classes and the two Robolectric shadow classes move with it as imports. BackupWorkerTest drops those five imports and calls App.network at each of its four call sites. It keeps its shadowOf import, which is probably still used elsewhere in that file, but I should check.

App is a Kotlin object, so it lives for the whole run. But the helper only writes to the ConnectivityManager shadow and keeps no state of its own. Whether Robolectric resets that shadow between tests is probably handled by the runner, so one test's network choice shouldn't leak into another. Still, every test that cares should set the network itself, which is what the worker tests already do. The Wi-Fi branch must keep adding NOT_METERED and the mobile branch must keep leaving it out, because that difference is exactly what the wait-for-Wi-Fi case depends on.

For checking, the three worker tests must pass unchanged after the move. The key one is waitsForWifiAndRunsWhenAskedWithBackupOff: the work sits ENQUEUED with nothing at the remote path, then reaches SUCCEEDED once Wi-Fi is set. The new page test then confirms the shared helper works from another class, by reaching a real upload of b.jpg at 100 bytes under the new account.